The HTML element classes read and write their attributes through bare integer indices. The anchor/area base class, for example, calls getAttribute(47) for href, 146 for target and 128 for rel. Nothing at the call site says which attribute a number means. A wrong number would compile and silently read or write the wrong attribute. The same numbers are repeated across the link, base, input, label and legend elements. The accessors should say by name which attribute they touch. Behaviour must not change, so the code is easier to review and harder to get wrong.

In the anchor base class the accessors for the attributes below pass a literal to getAttribute or setAttribute. That is 3 for accesskey, 7 alt, 17 charset, 31 coords, 47 href, 48 hreflang, 128 rel, 129 rev, 137 shape and 146 target. The private getURL helper reads 47 too, and getHref falls back to getAttribute(47) when no URL resolves. The mapping from attribute to number lives only in the reader's head or in whatever table the element base class keeps, so checking each accessor means looking the numbers up elsewhere.

I want each index replaced by a named constant, such as ATTR_HREF, ATTR_TARGET and ATTR_ACCESSKEY, that resolves to the same value. I'll put the constants where all the element subclasses inherit them, probably on CHTMLElement or an interface it implements. Then the anchor, link, base, input, label and legend classes can use them without qualification. One could change the accessor API to take attribute names as strings. That would add lookups and alter the internal storage. Keeping integer indices and only naming them changes nothing at runtime, so I prefer it. An enum would force signature changes on getAttribute, setAttribute and hasAttribute, which is more churn than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to equal the old number exactly: ATTR_CHARSET is 17, ATTR_HREF 47, ATTR_HREFLANG 48, ATTR_REL 128, ATTR_REV 129, ATTR_SHAPE 137, ATTR_TARGET 146. The other classes also use ATTR_MEDIA 62, ATTR_FOR 41, ATTR_ACCEPT 2, ATTR_CHECKED 18, ATTR_SIZE 138, ATTR_SRC 140 and ATTR_VALUE 152. Shared numbers must map to one constant everywhere. Href is 47 in the anchor, link and base classes alike. The boolean setAttribute overload used for checked and the hasAttribute calls take the same index, so they simply switch to ATTR_CHECKED. Other element classes that still use bare literals probably need the same sweep, and I'll have to search for them.

A test should pin the unchanged behaviour. Setting href, target, rel, rev, shape, coords, charset, hreflang, alt and accesskey through the setters should produce the same serialized attribute names as before. Reading them back through the getters should return what was written. getHref should still resolve relative URLs and still fall back to the raw attribute when resolution yields null. For input, getDefaultChecked should still reflect the checked attribute, and getDefaultValue the value attribute. A check comparing each constant against the base class's attribute-name table would catch any mismatched number.